The embedded ad space factory checks its arguments for null through an unclearly named helper, `m.b`, imported from `f.g0.d`. Nobody reading the class can tell what that call does or what it throws. Other ad space factories are being moved to the standard Kotlin runtime null check, and this one should match. The constructor, `appliesFor` and `create` should all reject a null argument through the ordinary, recognisable runtime check, naming the offending parameter. Behaviour for valid arguments must stay exactly the same.

Right now every entry point of `EmbeddedAdSpaceFactory` starts with a call to `m.b(value, "name")`. The constructor uses it for `adAdapterFactory` and `applies`, `appliesFor` for `adServer`, and `create` for `targetConfig`, `adConfig` and `customSegmentProperties`. The name `m.b` is unclear, and so is the `f.g0.d` package it comes from. The pattern of value plus parameter name strongly suggests a non-null parameter check, but readers have to take that on trust. The sibling factories are switching from their own opaque helpers to `Intrinsics.checkParameterIsNotNull`, so this class would be the odd one out if left alone.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Each call keeps the same argument and the same name string, in the same order and position. The constructor still validates both arguments before assigning fields. The rest stays as it is: the unboxing of the predicate result in `appliesFor`, and the fresh adapter built per call in `create`. The predicate's type, `f.g0.c.b_2`, is also unclear. Some of the other factories are moving their predicate types to `Function1`, so this one probably should too. I'm keeping this step to the null checks, but that type still needs a look, including whether callers pass a compatible function object.

Other code still imports `f.g0.d.m`, and that needs checking. If anything depended on the exact exception type the old helper threw, the new check may differ, so callers or tests that catch a specific exception need a look. A test should pass null for each of the six guarded parameters. It should assert that the call fails before any adapter is created and that the message carries the parameter name. It should also confirm that non-null inputs still produce an ad space and the predicate's result.